The trace sections in `Utils` end through an unclearly named helper, `com.airbnb.lottie.d_2.a()`. Nothing at the call site says which section each call closes. I want each exit of `applyTrimPathIfNeeded` and `saveLayer` to close its own named section. Begin and end should visibly pair up, so a profiling trace stays balanced and can be read.

Right now every exit path in `applyTrimPathIfNeeded` calls `com.airbnb.lottie.d_2.a()`. That covers the reversed full range (start 1, end 0), a length under 1 or a span within .01 of full, equal wrapped bounds where the path is reset, and the normal finish after `path.set(trimPath)`. The end of `saveLayer` calls the same helper. That name says nothing, and a reader can't check that each end matches a begin with the same label. I'll switch each call to `com.airbnb.lottie.L.endSection` and pass the section name: "applyTrimPathIfNeeded" for the four exits and "Utils#saveLayer" for the layer save. These should probably match the labels used where each section starts, and I still need to check that in those methods and in `L`.

Every early return has to carry the end call. Otherwise a skipped trim would leave a section open, so I'm updating all three returns, not only the final call. The path logic stays exactly as it is. A test should drive each return branch and confirm the path result is unchanged and every begun section ends once under the same name. Other files are also being edited, with a Kotlin file now importing `Utils` under an alias. I still need to check that those callers compile against this class.